Several start-up and home screen paths misbehave. When Android destroys and recreates the main screen, the home tab probably loses its notice bar text and its video list. When the server's config reply lacks the server-check setting, or the winner reply comes back as an empty list, the intro probably crashes or stalls. It should show the usual network error with a working reconnect. A server version with three parts, such as 1.0.1, that is newer than the app's does not bring up the update prompt. All of these should work, with tests that fix the behaviour in place.

The start-up tests already drive the real launcher through the Backend fake. openIntro returns the first dialog the intro shows, dialogText reads a view out of it, and AppRun idles, waits and hands results back to main. Each test that edits the backend config copies it first and restores it in a finally block, and I keep that pattern. None of the current tests recreate the main activity, send a reply that lacks expected data, or use a version string with more than two parts. Those are the cases users hit that the tests never pin.

For recreation, the home screen probably fills its notice bar and video rows only during the normal start flow, from data it is handed once. After a system recreate nothing fills them again. AppRun.start returns only the activity, so the test takes the Robolectric ActivityController out of the shadow's "controller" field and calls recreate. It then idles and checks that txtNoticeBar still reads "Voting for this year's awards is open", that txtTVCastTitle01 reads "Red carpet highlights", and that layoutTVCastView05 is visible. Going through recreate matches what Android does, so it beats rebuilding the activity by hand.

For the missing-data replies, the config parsing probably assumes IsServerCheck_Android is always there, and the winner parsing probably assumes at least one element. Neither should crash. Each should fall back to the network error dialog. One test covers both cases in turn. First it removes the key, then it sets the fake's winner body to "[]". A small private helper checks the message "The network connection failed. Please try again.", puts the backend back to a good reply (clearing the winner body and setting the check to "N"), and clicks btnCustomPositive. It then waits for the intro to finish and hands the result back to main. The final check on the notice bar shows that the reconnect recovered. The finally block restores both the config and the winner body, so later tests are not affected.

For the upgrade, the version comparison probably treats the string as a single number, or splits it into a fixed count of parts, so "1.0.1" is read wrongly. The comparison needs to work part by part for any count. The test sets IsUpgrade_Android to "Y" and Version_Android to "1.0.1", then expects "A new version is available. Please update the app." in the first intro dialog. The production fixes to home restore, config and winner parsing, and version comparison belong in the app sources and still need a look there.